A JD "openapp" link or an "openoutter" type=1 link whose query carries no http address currently crashes the app instead of being ignored. Such links should quietly do nothing, so a malformed promotional or banner link can't bring the app down.

In UrlRouteFragment, both the openapp/type=jd branch and the openoutter/type=1 branch take userurl.substring(userurl.indexOf("http")) straight away. When the link has no "http" in it, indexOf returns -1 and substring throws. A schemeless value such as url=item.m.jd.com%2Fproduct%2F3001.html triggers this. I want each of these branches to return early when "http" is missing, before the substring. I prefer that to guessing a scheme or falling through to other handling, because there is no address to open. The same pattern lives in openUrl in the other routing file, including its tbapp branch, so those branches get the same guard.

A test should route "native://openapp?type=jd&url=item.m.jd.com%2Fproduct%2F3001.html" through UrlRouteFragment.handleUrl. It should pin down two things: the call does not throw, and no toast appears afterwards.